The puzzle grid's per-cell pixel length is called a "target length" throughout the fragments, views and activities. The name hides what the value is: the side of one square cell, or the horizontal spacing of hex cells. Worse, the argument that picks the cell size is called "difficulty" in one grid and "level" in others, which suggests gameplay drives it when it really reflects how much memory the device has. Please rename these so the code says what they mean. Behaviour, pixel sizes and layout must stay exactly the same. Only the naming should become clear and consistent.

Today every grid fragment stores its cell size in the protected field targetLength on PuzzleFragment, and callers read it through getTargetLength(). PuzzleView2 uses it for the base scale, the maximum inset, and the "flyby" margin around the visible area. Play uses it for the frame data, PuzzleActivity.getGridSize returns it, and PlayTest uses it to find cell centres. The abstract chooseCellSize takes an int named level in the base class and the hex board, and difficulty in this square grid. But the only branch that reads it compares it with 24 to choose between 40 and 48 pixels, and grids of up to 1024 cells always get 48. That is a memory-driven choice, not a difficulty one, so I am naming the parameter memoryClass. I still want to check the call site to confirm what is passed.

I am doing a plain rename across the project rather than adding a second getter and deprecating the old one. Two names for one value would keep the confusion alive, and every caller is in-project, so a single coordinated rename is cheap. The field, the getter and the abstract parameter all change together, so subclasses and callers stay consistent.

Semantics must not move. The thresholds, the 40 and 48 values, the offset arithmetic in initCells, rectForCell, rectForIndex and pixelToPosition all stay as they are, with only the identifier swapped. In the hex board, rowStep and cellHeight are still derived from the same 48. Its class comment currently says rows are spaced horizontally, which is wrong. Cells are spaced horizontally and rows vertically, so I am fixing that wording too. Remaining comments that still say "target length", such as the one in PuzzleView2 and the PlayTest javadoc, need a look so the vocabulary doesn't drift.

Because this is behaviour-neutral, existing tests should pass unchanged apart from the getter name. A test should pin down a few values. Grids of up to 1024 cells get 48. Larger grids get 40 when memoryClass is below 24 and 48 otherwise. For a 48-pixel grid with offset 4, rectForCell at row 2, col 3 gives (148,100)-(196,148).